The rank screen's tab handling calls the fragment manager and transaction through single-letter methods (a, b, c) that do not match the support library's FragmentManager and FragmentTransaction names, so it does not read or build against that API. The code path that re-shows the rank screen, optionally refreshing it, also builds a transaction and never commits it. Child fragments created there are never attached, and the current tab may be left hidden. The rank tabs should use the standard fragment API, and that path should always leave the current tab's list visible.

The rank fragment keeps two child fragments, todayRankFragment and allRankFragment, inside R.id.rank_content. hideFragments hides whichever of them already exists. showTab opens a transaction, calls hideFragments, then either adds the selected fragment on first use or shows it, first refreshing it if needsRefresh is set, and commits at the end. Every one of these calls goes through a single-letter method on FragmentManager or FragmentTransaction. From context, a() on the manager begins a transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and a bare b() commits. I'm switching them to beginTransaction, add, hide, show and commit, which is the real support-library API. The same kind of call appears in other screens that need the same cleanup, such as the task tabs, the message pager and the comment tabs.

The second method, the one that takes needRefresh and lazily fetches childFragmentManager, has a real bug on top of the naming. It begins a transaction and calls hideFragments. Depending on isTodayNeedsRefresh or isAllNeedsRefresh, it may then add a freshly created fragment or call refreshRank(true) or refreshData(true) on the existing one. It never commits. So the hides and adds are dropped, and a fragment created there is held in the field without ever being attached. If the transaction were committed as it stands, a current tab's fragment that already existed would stay hidden and nothing would be shown. The fix needs both pieces: show the fragment for currentTab, then commit.

I could have copied showTab's structure into each branch and called show there. But this method's branches differ, since some only refresh and some add. One show of the current tab's fragment after the switch, followed by commit, covers all of them with less duplication. Calling show on a fragment added in the same transaction is harmless.

The edge case I need to check is whether the current tab's fragment can be null at the point of that show call. That would happen if this method runs before showTab ever created it and the needs-refresh flag for that tab is false. I'll trace the call order to make sure showTab has always run first, or that the fragment is otherwise guaranteed to exist. I also want to keep the lazy initialisation of childFragmentManager, because this method can run before the field is set elsewhere.

A test should switch between tab 0 and tab 1 through showTab and assert that exactly one child fragment is visible each time. It should then call the refresh method with needRefresh set, once when the current fragment exists and once when it must be created. In both cases the transaction should be committed, the current tab's fragment should be added and shown, and the other should be hidden. The test should also confirm that refreshRank or refreshData was called only when the matching flag asked for it.